The create-contact screen no longer compiles. The Participant model now uses contact-oriented fields (user id, display name, subtitle, phone number, registration flag), but this screen still builds a participant with the old resource-style names. Manually created contacts need to save again, and keep their current behaviour: company or full phone number as the subtitle, full phone number as the number, and the contact marked as not registered.

CreateContactScreen builds a Participant from userResourceId, userResourceDisplayName, userResourceDetail, userResourceLogo and isSystemGenerated. Other call sites, such as the network lookup and the synced-contact mapper in the view model, now pass userId, displayName, subtitle, phoneNumber and isRegistered, so the old names here probably no longer resolve. I map each old argument to its new one and keep every value the same. userId stays empty. displayName is unchanged. The subtitle is still the untrimmed company when it is not blank, and otherwise the dial code joined directly to the raw number. phoneNumber gets the full number that used to go into the logo field. isRegistered takes the old false, since a hand-entered contact is not known to be a registered user. I also rewrite the comment so it uses the new field names.

The file's imports also need getValue and setValue, probably because a remember/mutableStateOf field is read or written through `by` delegation. Without them the delegated state does not compile. A test should create a contact with and without a company and check the subtitle, the phone number ("+1" and "5551234" give "+15551234"), the empty userId and isRegistered set to false.